The heat list screen gives timekeepers too little feedback. After tapping Present or Absent, nothing confirms that the attendance was stored. A server error or a dropped connection goes unreported. An HTML error page in place of the heat list throws instead of telling the user anything. After a tap on an event tab whose load fails, the screen still shows the previous event's rows, but a save from those rows may be filed under the wrong event. Saves should report "Saved", "Not saved" or "Network error". A non-JSON list reply should show "Network error". Saves should always match the rows on screen.

Today the list callback in HeatlistActivity builds a JSONObject straight from the response body. It returns quietly when the body is missing or "success" is false. It reads primary_event, current_event, events and heats with the throwing getters. A gateway page such as "<html>502 Bad Gateway</html>" therefore raises a JSONException on the HTTP callback thread. The user sees no message at all, which is worse than the "Network error" a failed request already shows. I plan to wrap the parsing in a try block that catches JSONException and shows that same message. The early returns for a missing body and an unsuccessful reply stay as they are.

On the save side, the existing test only waits for the main looper to go idle after the request is taken. That leaves no signal that the reply was handled. I want the save outcome reported to the user. A successful reply toasts "Saved". A non-success HTTP status such as 500 toasts "Not saved". A transport failure toasts "Network error". With a toast to wait on, the test can poll ShadowToast.getTextOfLatestToast() until it changes, instead of guessing at looper timing. This also checks that the row is re-bound with the highlight once the reply has arrived.

The event mismatch needs care. Tapping the event 2 tab fetches "?event=2", and the test server answers that with success false. The rows stay event 1's. If the tap updates the selected event before the reply, a save from Ben's row would probably send event_number=2 for a lane listed under event 1. The rows on screen are the ones to trust. So the event a save uses should only change when a successful reply replaces the rows, which already sets selectedEvent from current_event. The test should tap Ben's Present button after the failed tab switch and assert that the body contains "&event_number=1&".

In HeatAdapter, bind already resets the background and enabled state because holders are recycled. If a save greys out a button by lowering its alpha, a recycled holder could keep that faded look. So bind should also reset the alpha of btnP and btnA to 1 before applying the status, and the KDoc should say so.

The test dispatcher has to become configurable. The list body and the save reply need to be volatile fields, since the dispatcher runs on the server's thread. Requests ending in "/save_attendance.php" get the configured save reply, and everything else keeps today's "?event=2" branch. One new test sets the save reply to a 500, taps Present and waits for "Not saved". It then switches the reply to SocketPolicy.DISCONNECT_AFTER_REQUEST, re-lays out the recycler so the holder is fresh, taps Absent and waits for "Network error". Another test serves the HTML page as the list body, starts the activity and waits for "Network error". That pins down that a malformed reply is reported rather than crashing.